VersionString carries throwaway locals that make simple logic harder to read. The parser stores a condition in a temporary before testing it, and the comparison methods copy `this` into a `lhs` variable. This should be tidied without changing parsing or ordering results.

Right now, when parsing finds text left over after the last separator, the code puts `!isDigit && !part.isEmpty()` into a boolean called `cond` and then branches on it. Both `compareVersions` and `compareTo` assign `this` to `lhs` and call through that variable. None of these locals is used again, so they add noise and nothing else. I will put the condition straight into the `if`, compare `parts` against `rhs.parts` directly, and have `compareTo` call `compareVersions(rhs)` on its own instance after the cast. This is purely cosmetic. The condition and the calls are the same, so the results are the same.

Some sibling classes have the same kind of one-use temporaries and needless casts, and they get cleaned up in the same spirit. A test should fix the current comparison results for a few pairs: equal versions, numeric versus text segments, and trailing text after the last separator. It should check that these results stay the same and that compareTo matches compareVersions.